The home fragment on the phone layout no longer matches the activity that hosts it. It still reads the file list, view model and action handler from MainActivity under names and types the activity no longer has. It builds its grids with forms of GridLayoutManager and a span-lookup field that are not the public RecyclerView API. It also listens for the wrong refresh event. As a result the fragment does not build or does not wire up. The home page should again show folders, categories and recent files, react to refreshes, and open recent items.

Right now HomeFragment2 keeps a FileAdapter and a MenuActionHandler. In onAttach, when the context is a MainActivity, it copies fileAdapter, viewModel and menuActionHandler off the activity. MainActivity now declares fileListModel as a ListSelectionController, browser as a MainViewModel, and fileController as a BackHandler. It has no fields under the old names, so the fragment's reads point at nothing. All three reads share one try with an empty catch, so a failure leaves the fields null. Most later methods guard on null, so the home page would just go quiet rather than fail loudly.

The fix is to retype the two fields to ListSelectionController and BackHandler and read them from the activity's real fields. I keep the existing field names, fileAdapter and menuActionHandler. Renaming them would touch many call sites for no behavioural gain. The local variables that copy these fields also change type: in the sort and section-rebuild block and in the recent-item click path. In that click path the old static FileAdapter.singleSelection helper becomes ListSelectionController.indexOfItem over copyItems(). The result still goes to selectSingle, and then actions.openNode(recentNode) runs on the BackHandler. I still need to confirm that BackHandler really offers openNode, and that indexOfItem returns the position selectSingle expects. A missing item probably comes back as a sentinel, and selectSingle should tolerate that.

The grid setup uses a two-argument GridLayoutManager(spanCount, 0). It assigns the span lookup through a field named K and reads a default from a field named P. Those names are unclear, and none of them is public RecyclerView API. I switch all three managers to the four-argument constructor taking a Context, the span count, orientation 0 and reverseLayout false. The dirs grid installs HeaderSpanSizeLookup through setSpanSizeLookup. The two spanDefaults reads become GridLayoutManager.DEFAULT_SPAN_COUNT; nothing later in these blocks appears to use them. The dirs block passes the local context it already has. The category and recent blocks pass this.context, which is non-null there because both blocks check it first. The span count still comes from the integer resources through ResourceHelper.getIntegerRes, falls back to 1 on error, and is clamped with Math.max(1, span). So a missing, zero or negative value still gives a single column, and orientation stays 0.

The RxBus subscription with CallbackHolder(6, this) listens for StorageChangedEvent. I move it to RefreshEvent, probably the event now posted when storage contents change. Before relying on that, I need to check who posts RefreshEvent and whether any poster of StorageChangedEvent remains that the home page should still follow.

Insets come from the host as topInset, bottomInset and extraInset. MainActivity now exposes rectLeft, rectTop and rectRight instead, so applyInsets takes those three in that order. I should confirm that applyInsets's parameters mean the same as the activity's values. A mismatch there would not break the build but would pad the wrong edge. Non-MainActivity hosts still skip the call, and loadFiles stays last so the three adapters exist first.

A test should attach the fragment to a MainActivity and check that the two controllers and the view model are the activity's own instances. It should check that each recycler has a GridLayoutManager with the resource span count, never below 1, and that the dirs grid carries HeaderSpanSizeLookup. It should post a RefreshEvent and confirm the lists reload. It should click a recent item and confirm both the selection index and the openNode call. With any controller null, those steps should be skipped.